The shared-album tracking helper no longer builds because it calls `getAlbumType` directly on `SharedAlbumTrackConstant`, and that lookup is now reached through the constant holder's `INSTANCE`. Other singletons such as `GallerySyncAgent`, `PathSelectionManager` and `TextFormatter` are moving to the same access pattern. The helper needs to compile again and keep reporting the same `album_type` value for each shared-album event. Analytics on album type must not shift.

Four tracking paths in `SharedAlbumTrackHelper` put the `album_id` property first and then `album_type`, which comes from `SharedAlbumTrackConstant.getAlbumType(albumType)`. They fire events 2006021013, 2006021009 and two variants of 2006021010. `SharedAlbumTrackConstant` is now probably exposed like the other singletons in this round, with `getAlbumType` as a member reached through `INSTANCE`. If so, the static-style call no longer resolves. The fix is to route each call through `SharedAlbumTrackConstant.INSTANCE`. The arguments and everything else in these blocks stay the same: the ordering comment about the map entries, the skip when `toast` is zero, and the other properties.

Some files alias the singleton at import, as done for `GallerySyncAgent`. I'm not doing that here because there are only four call sites in this file. Writing `INSTANCE` inline matches how `PathSelectionManager` and `StdIdManager` are being called elsewhere, and it keeps the access visible. Other callers of `SharedAlbumTrackConstant` across the project probably need the same treatment, and that still needs a look. A test should feed each known album type into these four events and confirm that the recorded `album_type` string is identical to what the mapping produced before. It should also check that `album_id` and `album_type` are still put before any map entries in the map-driven 2006021010 path.